On the EIPO apply-stock fill screen, the loan interest comes out wrong once the margin cash shown on screen is large enough to carry thousands separators, such as "9,000.00". The interest should be computed from the numeric margin amount whatever the display formatting, so applicants see correct financing costs.

The interest calculation does not use a stored number for the margin. It reads it back from tvMarginCash's label text and passes that string straight into StringHelper.multiply with the rate-times-days figure. It then divides by "365.0" and by "100", keeping 4 decimals at each step. If the label holds a comma-grouped value like "9,000.00", the multiply probably fails to parse it, and the result turns to zero or garbage. Smaller margins without a comma work, which is why the bug only appears at higher amounts. The simplest fix is to strip commas from the text before multiplying.

Keeping the margin as a numeric field would be cleaner. But the existing comments stress that interest is meant to build on the displayed two-decimal figure, which is why setMarginCash has to run first. Stripping the commas keeps that behaviour. The same pattern exists in the sibling broker activities (SOC, SOO, LFF, MRS), so each needs the same fix. A test should pin "9,000.00" at 3.5% for 7 days to about 6.04, the same as "9000.00".